The store list's search filter writes the adapter's displayed list from the background filtering thread while the UI may still be reading it. That can cause inconsistent or crashing list rendering. The displayed list should change only on the main thread, when results are published.

In performFiltering, which runs on the filter's worker thread, the code assigns filteredItems directly, either to items when the query is empty or to the newly built ArrayList of matching StoreEntry rows. It then wraps filteredItems in FilterResults, and publishResults assigns it again on the main thread. Because of that early write, the RecyclerView can observe a list that changed before notifyDataSetChanged runs. getItemCount or onBindViewHolder could then read a size or contents that don't match what the adapter last announced.

The smallest fix is to build the result in a local variable and return that through filterResults.values. Then publishResults is the only place that touches filteredItems. I won't add locking, since the framework already hands results back on the main thread. In the empty-query case the local simply refers to items, same as before. The assignment in publishResults still needs a look to confirm it reads from results.values. A test should filter and check that filteredItems is unchanged until publishResults runs.